Candidate-group getters for simple-flow user tasks currently get the execution id as their second argument. That id changes from run to run, so a getter cannot tell which task in the flow it is serving. Getters need the task's key instead, so they can return groups per task.

Today SimpleFlowTaskCandidateGroupsGetterDelegate looks up the named SimpleFlowTaskCandidateGroupsGetter bean and wraps the execution. It then calls getCandidateGroups with execution.getId(). An execution id is a runtime identifier for one path of one process instance. A getter that serves several user tasks has no stable way to tell which task asked, unless it digs through the wrapper. The task's definition key is what a getter can actually switch on, and it is the execution's current activity id. So I pass execution.getCurrentActivityId() and update the comment to say the task key is passed. I keep the existing signature and don't ask getters to pull the key out of the wrapper themselves.

The assignee and candidate-users delegates have the same issue, so they change the same way to stay consistent. Implementations of the getter interfaces that relied on the execution id probably need a look. A test should confirm the getter receives the user task's id from the flow definition.